The staff sidebar wipes every other scoreboard on the server. On each board update, any player who is not in staff mode is given a brand-new empty scoreboard. Lobby sidebars, team colours and other plugins' objectives vanish for regular players, and staff lose them too when they leave staff mode. Players outside staff mode should keep whatever scoreboard they already have. A player leaving staff mode should go back to the server's shared main scoreboard, not a blank one. The staff board should only ever undo its own changes.

In StaffBoard, both the PlaceholderAPI branch and the plain branch work the same way. A staff-mode player gets the staff scoreboard. Everyone else, as long as `p.getScoreboard()` is not null, gets `manager.getNewScoreboard()`. In Bukkit a player's scoreboard is practically never null, so the condition holds for every non-staff player on every tick. That is why a sidebar registered on the main scoreboard by another plugin disappears. The existing test accepts this: after Alice toggles staff mode off, and for Bob who was never in it, it expects "* sidebar: none".

The cause is that the reset doesn't check whose scoreboard it is replacing. I want the reset to happen only when the player is still holding our board. The staff scoreboard probably registers an objective named "staffcore", so `p.getScoreboard().getObjective("staffcore") != null` is a cheap way to recognise it. That is worth confirming where the board is built. When the reset does happen, `manager.getMainScoreboard()` is the right target because it is what a player has by default and what other plugins draw onto.

I could instead keep a set of players we have switched. But then I would need to clean up that state on quit and reload. The objective check needs no extra state and covers both branches the same way. One edge case is that dropping the null guard means a null scoreboard would now throw. I believe Bukkit doesn't return null here, but the condition could keep a null check as well if that is in doubt. Players whose board belongs to some other plugin have no staffcore objective, so they are now left alone. That is the point of the fix.

Both branches need the same edit. In the test, I will register a "lobby" objective on the main scoreboard with display name "Lobby" in the sidebar slot before running the commands. The assertions should then say that Bob, who is never in staff mode, still sees "* sidebar: Lobby". Alice should see the staff sidebar while in mode and "* sidebar: Lobby" after toggling off. The later part, with placeholders resolved after restarting the host, keeps expecting "Staff: Alice". This needs Bukkit, DisplaySlot and Objective imported into StaffCoreTest.

The invsee and ecsee tests also gain a step where Alice opens an inspect or ender-chest view of Carol while Carol is inspecting Bob. Their assertions still expect Carol's open view to be Bob's inventory or ender chest. I read this as probably checking that being inspected yourself doesn't disturb what you are viewing. The related behaviour in the other changed files still needs a look to be sure.